UserSession exposes the logged-in user's id under several interchangeable names (uid, getUid, token, userId), and its setters, config getters and other helpers are duplicated the same way. This makes callers inconsistent and the API confusing. The session should offer one name per thing, and every caller should use it.

Today UserSession defines userId() as reading the "uid" preference, with uid(), getUid() and token() all forwarding to it. saveToken and setToken both write "uid". There are further duplicates: a current property that returns the object itself, phoneCodeJson(), isQqLoginEnabled() and isWxLoginEnabled() over the properties, and MyApplication.isLiveEnabled() over liveEnabled. I plan to keep userId() as the reader, because it matches the field's meaning and the "user id" comment. I will add setUserId as the one writer and drop the rest, rather than keep token(), which wrongly suggests an auth token. Behaviour shouldn't change, since every alias reads or writes the same key.

In GiftFragment, both loadMore and refreshList pass UserSession.getUid() to loadGiftList. They switch to userId(). LiveActivity, MeFragment and MeFragment1 need the same switch. So do the test setUp methods that call saveToken, which become setUserId. Other callers of the removed aliases probably still need a look. The compiler will catch any that are missed, and the existing tests should still pass with ids like "1" and "".